The WarningAdapter's onBindViewHolder is cluttered with single-use local variables: the image loader, context, icon view, log tag and log message are each pulled into their own local before being used once. This makes a simple bind method harder to read. It should read as direct calls with no change in behaviour, matching a cleanup across the codebase.

Right now onBindViewHolder takes the result for the position, copies ImageLoader.instance, this.context and holder.getBinding().ivIcon into locals, and calls load with the icon path. It then copies Logger.instance, the "dev" tag, and a message built from the icon path, type code and level into locals before calling debug. None of these locals is used again, so they add nothing. I'll inline each one into a single load call and a single debug call. Argument order and evaluation order stay the same, and the message is still built by string concatenation exactly as before. The code further down, which sets the title and cuts the publish time to 10 characters, I leave alone.

The same inlining is going into other classes too: PermissionHelper, Logger's static init, PingTester, ToastUtils, WeatherIconHelper, HourlyForecastAdapter and WeatherWarningActivity. That keeps the style consistent. This is a pure refactor, so a test only needs to check that binding a result still loads its icon path into ivIcon and logs the same message under the "dev" tag.